In the volume modify handling of VolumeEventHandler, the first child of the event's volume object is held in a variable called mirror_obj. Yet the code only goes on when that child's type is OT_Volume. It then treats the child as the volume: it builds the Volume from it, reads snapshots from it, and walks its children as extents. The name suggests a mirror object, which misleads anyone reading or changing this path. Please rename it so the name says what the object is. The handler's behaviour must not change.

In the modify handler, vobj.getChild(0) is stored in mirror_obj, and the method returns early unless its type is ObjectType.OT_Volume. After that check, the object is used as a volume throughout. VolumeFactory.processOneVolume builds the Volume from it. SnapshotFactory.getSnapshotList reads the snapshot list from it. For a Basic volume with no mirrors, VolumeFactory.processVolumeMirror is handed it to produce a mirror. The extent loop walks its children up to getNumChildren() and passes each to VolumeFactory.processVolumeExtent. Only the processVolumeMirror call relates to mirrors, and even there the argument is the volume the mirror comes from, not a mirror. So the name is simply wrong, and the next person to touch this code could easily misread which object is which.

I'll rename the variable to volume_obj, the plain counterpart of vobj and volume. I'll replace every use in the method: the declaration, the type check, the three factory calls outside the loop, and both uses in the loop. I don't want to go further, for example by adding a helper or changing the early return. The comment already states that only a first child of type 18 is processed, so the logic stays as it is. The variable is local to the method, so nothing outside it is affected. I still need to check that no other local called volume_obj exists in the same method, since that would be a compile error. I also need to make sure no mirror_obj reference is left behind between the parts I edit.

No new test logic is needed. Any existing tests of the modify path should still pass unchanged, which is the evidence that behaviour is the same. If a test exists or gets written, it should check three things. First, an event whose first child is not OT_Volume is ignored. Second, for a volume child, the snapshot list and extents come from that child's data. Third, a Basic volume with no mirrors gets its mirror from the event data.